The result image dialog, like the other dialogs in this package, looks up its style, layout, views and drawables by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any change to resources can shift them, and then the dialog silently inflates the wrong layout or gets null views. The dialog should refer to its resources symbolically, so it keeps working as resources evolve and readers can tell what each lookup means.

Right now `ResultImageDialog` builds its `CustomDialog` from literal integers: 2131886433 for the style and 2131493670 for the layout. It finds the image view, the cancel container and the use container the same way, and picks one of three drawables by number. Nothing ties these numbers to the generated resource table. If a resource is added or renamed, the IDs can drift. The code still compiles but binds to the wrong things at runtime. The other dialogs share that style number, some share the `ll_cancel` number, and I'm converting them the same way. So I'll import `com.briteto.gamestore.R` and substitute `R.style.CustomDialog`, `R.layout.dialog_result_image`, `R.id.iv_image`, `R.id.ll_cancel`, `R.id.ll_use`, and the three `R.mipmap.bg_card_bag_*` drawables. I need to confirm each name actually resolves to the resource the number pointed at, particularly which card-bag colour maps to which branch.

I'm deliberately not touching behaviour. The three branches all compare `result` against an empty string, so only the first can ever match. That deserves a separate look, but it is out of scope here. The same goes for the deprecated `getDrawable` call. What needs verifying is that the dialog still inflates the same layout, that cancel only dismisses, and that use dismisses and then calls `callback.onConfirm(id)`. A test should show the dialog and click both containers to check those callbacks. That also catches any ID that fails to resolve.